The chat DAO, DBChatDao, casts its ChatRecord parameter to ChatRecord in several overrides, even though the class is already typed as AbstractDao<ChatRecord, String>. The methods affected are the two bindValues variants, updateKeyAfterInsert, readEntity, getKey and hasKey. These casts add clutter and trigger redundant-cast warnings. Please remove them so the code is cleaner and the warnings go away, without changing what gets bound, read or returned for any chat record.

DBChatDao extends AbstractDao<ChatRecord, String>. Every override I'm touching already receives its entity parameter as ChatRecord. Still, bindValues for SQLiteStatement, bindValues for DatabaseStatement and readEntity each start with `ChatRecord chat = (ChatRecord) entity`. updateKeyAfterInsert, getKey and hasKey cast inline before calling getId(). Casting a value to its own static type does nothing at runtime and only produces redundant-cast warnings. This is probably a leftover habit from generated DAO code.

The smallest change is to drop the casts and leave everything else alone. I'll keep the local `chat` variable in the bindValues and readEntity bodies, because the rest of those bodies refer to it and renaming would add churn for no gain. Behaviour is unchanged. The null guard in getKey stays as it is. hasKey still calls getId() directly, so a null entity fails the same way it did before, because the removed cast never guarded against null. stmt.clearBindings() and its comment about skipped null fields binding as NULL remain. The same cleanup may fit other DAOs in the project, but I'd need to check them first. There's no new behaviour to test. The existing round-trip tests for inserting, reading and looking up keys on chat records should pass without any edits.